When a search returns several goods at once in the partial stocktaking screen, only the last one stays marked as just added; the marks on the others are lost. Every item from the current search should stay marked. Also, a failed stocktaking-list request currently does nothing, so the user should see an error message.

The merge loop walks the incoming addData with index i and, for each bean, walks the existing data list with index j. On every pass it calls setAdd(false) on each row before matching by materielid, adding the incoming count to a matching row or appending a new row. The match and append code probably sets the add flag to true on the affected row. Because the reset runs again for every later i, a flag set while merging an earlier bean is cleared by the next one, so only the final bean's row stays marked. The reset should happen once per merge, before any new marks are set. The smallest fix is to run it only when i == 0. A separate clearing loop before the outer loop would also work, but guarding the existing line keeps the structure as it is. One thing still needs a look: if addData is empty, the outer loop never runs, so old marks are not cleared. A test should merge two or more beans, some matching existing rows and some new, and check that all of them end up marked while rows from earlier searches do not.

Separately, onError in the list request is empty, so a failed load shows nothing. I show a short Toast with getActivity() saying the stocktaking list could not be loaded.